The platform helpers still run on opaque wrapper calls where the real Android and Guava APIs exist. getSupportedChannelCounts returns an unclear list type and builds its empty result from a shared static field. It casts each element through a helper instead of treating it as an AudioDescriptor. setLogSessionId compares against a helper-returned "none" id. A reader can't tell what these calls mean or check them against the platform docs. The helpers should speak in ImmutableList, AudioDescriptor and LogSessionId terms, with the same results and the same API-level gating.

Today getSupportedChannelCounts returns g0_2 and hands back x0_2.k when below API 31 (Build.VERSION_CODES.S) or when the list is null. Otherwise it builds a reversed TreeSet of channel counts from LPCM descriptors, those with getStandard() == 1 and a three-byte descriptor. It then wraps the set with g0_2.j. Each element is cast via e_2.c, and setLogSessionId compares against e_2.d() and casts b to MediaFormat. From the way they're used, g0_2/x0_2 probably behave as an immutable list with its empty singleton, and e_2.c/e_2.d as an AudioDescriptor cast and LogSessionId.LOG_SESSION_ID_NONE. I'd confirm that before swapping.

I'll return ImmutableList<*> directly. The empty case becomes ImmutableList.of() and the built case ImmutableList.copyOf(channelSet). copyOf keeps the TreeSet's iteration order, so the reversed-comparator ordering still holds. The element cast becomes a plain `as AudioDescriptor`, which still only runs at API 31 and up because the early return stays in place. The session check uses LogSessionId.LOG_SESSION_ID_NONE by name. I'm dropping the MediaFormat cast on b, which only compiles if f_2.b is already typed as MediaFormat, so that needs a look. I'm not adding wrapper helpers of my own, since that would just recreate the opacity. The imports of e_2, g0_2 and x0_2 go.

Callers must agree on the type. The subtitle-cue `c(long)` implementation and the playlist item builders still use x0_2.k and g0_2, so they move to ImmutableList.of() as well. Other implementers of the interface behind c probably need the same treatment, so I'll search for them. A test should cover four things. The method returns an empty list below API 31 and for a null list. It keeps channel order and drops duplicates for mixed descriptors. It ignores non-LPCM entries. Finally, setLogSessionId leaves the format untouched for the "none" id and sets the string id otherwise.